In the room list, each room has a checkbox and several rooms can be ticked. When I tick some rooms and scroll, the ticks vanish from those rows once they come back into view. The screen then no longer shows what I picked, though the selection callback already fired. Every room I tick should stay ticked while scrolling, and unticking should clear it. All rows should still start unchecked.

On every bind, the adapter sets the checkbox from `index == position`. `index` starts at -1, so every freshly bound row comes out unchecked. Tapping a box updates the view and calls `clickSelect`, but nothing records the new state. When a holder is recycled and rebound, the else branch clears the check. The comment on the bind explains that this reset is there to stop recycled holders from leaking state, so the reset itself is correct. What is missing is a source of truth that survives the rebind. I should still check whether anything else in the project assigns `index`. Probably nothing does.

A single int can only ever describe one selected row, and the callback passes an `isSelect` flag per entity, so multiple selection is what is wanted. I will keep a set of checked `LeaseRoomEntity.DataEntity` objects, add or remove the tapped entity in the click listener before calling `clickSelect`, and test membership on bind. Keying by entity rather than by position avoids stale ticks when the list contents change. This relies on `DataEntity`'s equality. If it uses default identity, swapping in freshly parsed objects drops the ticks, which seems acceptable but needs a look. A test should tick several rows, scroll them off and back, and confirm they stay checked. It should also confirm that unticking clears a row and that a new adapter starts all unchecked.